The room custom-background screen's price bar and title bar now call the background view model for two actions it does not yet support. One is the room owner's "add" button, which should start a custom background upload. The other is the friend picker's answer after "send to TA", which should buy the selected background as a gift for the chosen friend. Until the view model handles both, these buttons cannot work. A cancelled or empty pick must do nothing.

The view model already buys backgrounds through buyBackground, which takes a context, the background, a target uid and a completion callback. The price bar composable captures the current background state and hands the picker's ActivityResult to onBackgroundPicked, which the view model lacks. I will add that handler. It returns early unless resultCode is Activity.RESULT_OK. It then reads the "friendList" parcelable list of ShareMemberInfo, which the friend picker's confirm listener puts on its result intent, and takes the first entry. It calls buyBackground with that friend's uid and an empty completion, because the bar has nothing to update afterwards. A null intent, a missing extra or an empty list each end quietly, so I use safe calls and no checks that throw.

For "add", picking and uploading a picture needs an activity, so it does not belong in the view model. I will post a marker object on the existing eventFlow and let the screen react to it, the same way other view-model events reach the UI. It still needs a look whether eventFlow has buffer capacity. Without it, tryEmit can drop the event when no collector is ready. Tests should pin down four things: a cancelled result buys nothing, an OK result with an empty list buys nothing, an OK result with two friends buys for the first friend's uid, and addCustomBg emits AddCustomBg.